The recommendation screen file no longer compiles against its neighbours. The screen entry point, the care-options list and its previews now use one naming scheme (primaryRecommendation, selectedCareOption, careOptionsPrices, careOptionDuration, onPayStationCardSelected and so on), and the fragment passes a non-null health plan type. This file still calls its child composables and builds its preview with older argument names and helpers. Bring it in line so the module builds, the screen and its previews render again, and what appears on screen stays exactly as it is today.

Right now this file calls its child composables with named arguments that probably no longer match their declarations. The close action in AppBarAction passes contentDescription and color. RecommendationBody calls CareOptions with primary, selected, onCareOptionTileClicked and careOptionDuration. It calls InsuranceCardDisclaimer with zeroBalance and onViewInsuranceClicked, and PaymentModule with onViewInsuranceClicked. The connect buttons get state or isEnabled, and the VisitChargesWidget error branch copies the UI state with isNotEnoughCharges. The care-options preview in the neighbouring file already calls CareOptions with primaryRecommendation, selectedCareOption, updateSelectedCareOption and careOptionAvgTime, so CareOptions at least has moved on and this call site has not.

The cause is that the parameters were renamed and this file was left behind. In Kotlin, named arguments have to match the declaration exactly, so every stale name is a compile error, not a silent fallback. I'm not going to add overloads or aliases with the old names. That would leave two vocabularies for the same screen. Renaming at the call site is the smallest change that restores the build. For the widgets other than CareOptions I still need to open each declaration and confirm the exact names: text and textColor for the close text, isZeroPrice and onClick for the disclaimer, onInsuranceCardClicked for PaymentModule, buttonState and enabled for the two button kinds, and showTitleOnError on VisitChargesUiState.

The healthPlanType parameter of RecommendationBody is declared nullable. The fragment observes healthPlanType with an initial value of HealthPlanType.MISSING, so a real value always reaches the screen. Making the parameter non-null matches what callers actually provide. It probably also matches what InsuranceCardDisclaimer expects, but I want to check that its healthPlanType parameter is non-null too, or the tightening buys nothing. The zeroBalance local stays nullable because prices may be null, so the disclaimer's isZeroPrice parameter must still accept null.

Behaviour has to stay identical. The visit-charges branch still renders only when care options are hidden or charges are in error, and never for customer care. In error, the flag is still forced to the negation of showCareOptionsText, and outside error the state passes through unchanged. Only the field name changes, and the comment above it should name the new field so it doesn't lie. The onClick lambdas and the canConnect wiring stay as they are. The renames to onPayStationCardSelected and onInsuranceCardClicked carry the same handler references as before.

The preview at the bottom also builds its inputs in ways that don't line up with the rest of the code. The fragment falls back to VisitChargesUiState.loadingVisitCharges(), and the other preview uses CareOptionDurations.EMPTY_RECOMMENDATION_DURATION. So this preview should use those two instead of a bare constructor call and an empty() helper that may not exist. The default constructor seems to need arguments now anyway, since the other preview passes a loading flag, visitCharges and onInfoClicked explicitly. Because the fragment and the other preview are being updated alongside this file, the screen-level argument names they use are the contract I'm matching. Anything else in the project that calls these composables needs a search too.

There's little runtime logic here to test, so compilation is the main check. Beyond that, a screenshot or UI test of the screen should confirm a few things. The single-recommendation view in error shows the visit-charges title, while the care-options list in error does not. The disclaimer still opens insurance details, and the connect button's enabled state follows canConnect.